The config and feedback screens currently have no test checking the title in their shared header bar, so a wrong or missing title would go unnoticed. I want the tests to confirm that the config screen reads "设置" and the advice screen reads "意见反馈".

The screen test opens ConfigActivity through AppHost, flips the play and download switches, then goes through the about and advice screens. It never reads the header's centre text. Both screens probably use a common head layout whose centre TextView is headCenterText, and each screen sets its own title there. Titles set this way can easily be left at a default or copied from another screen without anyone noticing. The orders and player test classes are gaining the same kind of check, so I am aligning this file with them.

The cheapest useful pin is to assert the text straight after each screen opens. For config, that is right after AppHost.open, before any switch is clicked. For advice, it is right after AppHost.nextOf returns the AdviceActivity, before the edit text is filled in. I compare against the exact strings "设置" and "意见反馈". TextView is already used in this test, so no new import is needed.